The Robolectric screen helpers cannot yet drive several journeys that the new tests need: my submissions and their audit detail, the global search, and releasing plant ads. Three things are missing. There is no way to tap a row of a RecyclerView, or a view inside that row. The home screen's dialog queue carries over between tests, so a dialog left showing by one test blocks the dialogs of the next. Reading the latest toast fails for toasts shown with a custom view, as utilcodex's ToastUtils does. The helpers should cover all three so these tests can be written and stay independent of one another.

Today the screen helpers can open activities, tap views by id, type text, read text, read the latest toast through ShadowToast.getTextOfLatestToast, and settle the looper. Lists are a problem. A RecyclerView in a Robolectric test is not laid out unless something measures it, so findViewHolderForAdapterPosition returns null and there is nothing to click. My plan is to measure the list myself: an exact 1080 px width and an unspecified height, then layout. With an unspecified height every item should be bound, not only those that fit a screen. I then take the holder at the given position and click either its itemView or, for a non-zero id, the child with that id. Using zero to mean "the row itself" keeps one method for both cases. The tests need both, for example the detail link in a submission row and a whole video cell. Clear assertion messages for a missing item or a missing view will make failures easy to read. After the click I call settle, like the other tap helpers.

The toast failure comes from utilcodex's ToastUtils, which probably sets its own view on the Toast. Robolectric's text getter likely sees no text for that toast. So when the latest toast's view is a ViewGroup, I walk its children depth-first and return the first TextView's text. If there is no such view, or no TextView in it, I fall back to the existing shadow text. Plain toasts therefore behave as they do now. Taking the first TextView is a guess about the layout, but a custom toast with one message should only have one.

The dialog problem is state shared across tests. DialogQueueUtils is a singleton held in a static field named "instance". Robolectric keeps that static between tests in the same process, so a dialog a previous test left queued or showing holds back the new ones. The class offers no reset method that I can rely on. So the helper clears the field by reflection, and the next use builds a fresh queue. Any reflective failure becomes an AssertionError, so that a renamed field fails loudly instead of letting tests silently interfere. Tests that open the home screen will need to call this first. That wiring belongs in those tests or in the backend rule, and it still needs a look there.

The new tests themselves pin down the behaviour. MySubMaterialActivityTest taps a row's detail view and then a video cell, which checks that tapItem binds and clicks correctly. ReleaseBotanyADActivityTest waits for the "支付失败" toast, which exercises the custom-view toast path.